A persistence constructor of AccountAlarmMessage ignores the database id passed to it. As a result, messages restored from different rows with identical serialized content look like the same message. Each restored message should keep its row id so that such messages stay distinct.

The persistence constructor AccountAlarmMessage(dbId, serialized) takes a database id but never stores it. It only parses the serialized string, using StringSplitter on '\u001E', into read and the other fields. If serialized is null or empty, every field stays at its default. The id is therefore probably left at its default for every restored message. If equality or hashing depends on id, which is likely given the symptom, two rows with the same record compare equal. The fix is to assign this.id = dbId first, before the parsing branch. That way the id is kept even when the input is null or empty, and I update the comment to say so. I still need to check how MessageWrapper and equals use id.

A test should build two messages from the same record string with ids 1 and 2 and assert that they are not equal. The record needs fields 1 to 9 present and a numeric field 3 so that parsing succeeds.